In the Airtel balance inquiry activity, the mini statement request goes through an ApiService method named getIciciBalInquiryScan. That method actually posts to the gateway2ministatement endpoint with a mini statement body. Its balance-inquiry name is misleading, and the interface carries a comment explaining the mismatch. Anyone reading the call site assumes a balance inquiry is being sent. The mini statement call should be named for what it does, so call sites read correctly. Requests, endpoints and responses must stay exactly as they are. A few unclear local names should also read plainly.

The mini statement flow in this activity builds an AepsMiniStatementBody (scanBody) and calls apiService.getIciciBalInquiryScan. That ApiService method is annotated for gateway2ministatement and returns MiniStatementDataModel. So the request is correct and only the name is wrong. The comment on it in ApiService claims Retrofit picks the endpoint by body type, which is not how Retrofit resolves calls: each interface method carries its own annotation. That comment is more confusing than helpful.

I'm renaming the interface method to getIciciMiniStatement and dropping the comment, since the name then says what the comment tried to justify. I'm renaming rather than adding a second, correctly named alias, because two names for one endpoint would leave the confusion in place. The @POST path, the body type and the return type stay the same, so the HTTP behaviour is unchanged. In the balance-enquiry transaction method of this activity, the local AirtelAepsInitiateTransactionBody named aa becomes transactionBody. It is the same object passed to getAirtelAepsInitiateTransaction, with the same "BE" tran type and "0.00" amount.

Any other caller of the old method name must be updated or the build breaks. I still need to search the project for getIciciBalInquiryScan references outside this activity. Alongside this, I'm tidying several things elsewhere with no behaviour effect. I'm fixing misleading setTempList parameter names in CommonBankList and AirtelCommonBankList, and renaming the repository LiveData in VerficationRepo. I'm removing an unused local MutableLiveData in VerificationModel and its now-unused import. BankAdapter's constructor assigns this.type from itself, which does nothing; I'm removing that line. A test should confirm that the mini statement call still posts an AepsMiniStatementBody to gateway2ministatement and parses a MiniStatementDataModel. It should also confirm that the balance enquiry still sends tranType "BE" with amount "0.00".